In the parameter-reading method of the Projector applet, one local variable holds each applet parameter value in turn. Its name, lbdstr, is unclear and says nothing about what it holds. It is reused for imgbasedir, bgcolor, progressbar, loadinginfotext, nextdocument, type, mode and every presentation_0x entry, so anyone reading or extending this method has to work out what the variable means. I want it to have a descriptive name, with the applet behaving exactly as it does now for every parameter.

parseArguments reads its configuration one parameter at a time through getParameter. It stores each result in a single String local, lbdstr, checks it for null, and then uses it. It adds a slash to imgbasedir. It turns bgcolor through xCoder.hexToDec into backgroundColor and the inverted progressBarColorText. It either reuses that inverted color for progressbar "yes" or parses a hex value. It copies loadinginfotext directly. It resolves nextdocument against getDocumentBase and ignores a MalformedURLException. It compares type and mode case-insensitively. Both presentation loops assign to the variable inside their while condition until getParameter returns null.

Nothing is broken. The only problem is readability. The name lbdstr reads like a leftover abbreviation, and the same variable carries eight different kinds of value across the method. The name gives no hint of that, so every use forces the reader to look back at the last getParameter call.

I am keeping one reused variable and only giving it a name that says what it always holds: paramValue. The code also suggests an alternative, a separately named local for each parameter, such as bgColorParam and modeParam. That would make the method longer and would still need a shared variable for the two while loops that assign in their condition. A single rename is mechanical and cannot change behavior, and one generic name fits a variable whose job really is "the parameter value just read".

The edge cases are about not missing an occurrence. The variable appears in the while conditions of both presentation_0x loops and in the bodies that follow them. There it goes into presentationVector.addElement in the browser branch and into new ImageRecord(this, ...) in the other branch. It also appears inside the one-line try block for nextDocument. Since the name is local to parseArguments, I need to make sure no field or other local in the class is already called paramValue, which would shadow it or clash. The files array, the counter j and the rest of the method keep their meaning. The comments stay as they are, because they describe behavior and not the variable.

Nothing outside this method should refer to a local variable, so no other code should need editing. Still, a quick search for lbdstr across the project would confirm nothing else relies on that spelling, for example a comment that refers to it.

There is no new behavior for a test to cover, so the check is that behavior is unchanged. With a fixed set of applet parameters, the method should give the same imgBaseDir with its trailing slash and the same background and progress bar colors. That includes progressbar "yes" with no bgcolor, which leaves progressBarColor null. It should also give the same loadingInfoText, the same nextDocument or null for a bad URL, and the same isBrowser and isManualMode flags. The presentation records should be collected in order and stop at the first missing index, matching what the old code produced. A successful compile plus that comparison is enough.